Shop data is modelled twice: the UI shop code has its own shop class, while the background package has a thin shop class with only a few fields. The shop lists, favourites and orders should all use one shared, complete shop model, so code outside the UI can work with the same objects.

Right now ShopBeanData parses shops into List<ShopModel>, and ShopListAdapter and ViewShopItem work on ShopModel. The background JICHEShopModel carries only id, tel, address, name, coordinates and images, so it cannot replace ShopModel yet. I'm making JICHEShopModel the full model: it extends BaseBean and takes every field, including the accessors whose names differ from their fields, such as getIsfavorites over isFavorites and getId plus getShop_id over shopId. Then I retype the bean, adapter and item view to use it. A thin wrapper or a converter between the two classes would keep two sources of truth, so I'd rather have a single class.

Once the adapter holds JICHEShopModel, any leftover cast to ShopModel throws at runtime. ShopItemTest's favourite() and ShopTestBase's name lookup both cast adapter items, so both need the new type. I still need to check for other casts and for imports of ShopModel elsewhere. The existing tests should keep passing and so pin down that favourites still read "1" through getIsfavorites.